The text transform panel for images refers to layout, alignment, modifier, shape and clickable helpers through names that are unclear and do not match the Compose APIs or the project's own helpers. It also uses unclear types for the haptic view and the icons. This makes the panel hard to read and maintain, and keeps it out of step with the other dialogs and panels being cleaned up. The panel should call the standard Compose APIs and the shared project helpers directly. Its layout, spacing, styling and reset behaviour must stay exactly as they are.

Kind 0 of ImageTransformPanel builds a column holding a header, a style row and three slider rows for scale, rotation and opacity. Every node goes through the same sequence: compute a measure policy, read the composite key hash and the current composition local map, materialize the modifier, then start a reusable node. Several of these steps call helpers with unclear names. The modifier is materialized through androidx.compose.ui.anamorphicCell.anamorphicBinder(modifier, composer). Alignments come from fields on androidx.compose.ui.anamorphicArray, padding goes through anamorphicGrid and anamorphicHolder on the layout side, the rounded shapes come from a shape-package anamorphicBinder, and the clickable surface modifier comes from a foundation anamorphicArray. The view type HapticView, the icon type VectorIcon and TextUnits.sp add to the confusion.

I need readability without changing behaviour, so each call maps to a known API with the same meaning. Modifier materialization becomes ComposedModifierKt.materializeModifier. That function takes the composer first, so I have to swap the argument order at every node: column, header, title group, button group, style row and the three slider rows. Missing one would be easy, and a swapped order only shows up at compile time if the types differ, so I will go through each call deliberately. The column policy becomes ColumnKt.columnMeasurePolicy with Alignment.Companion.getStart(), cast to ColumnMeasurePolicy and BiasAlignment.Horizontal. centerVertically becomes Alignment.Companion.getCenterVertically() cast to BiasAlignment.Vertical. These casts probably hold because the standard alignments are bias alignments, but they are worth confirming once at runtime.

For padding, shapes and clicks I am using the project helpers LayoutPaddings.padding, RoundedShapes.rounded and FoundationModifiers.clickable rather than the raw Compose extension functions. The sibling EXIF and trim panels are moving to the same helpers, and routing through them keeps the default masks and arguments (for example the trailing 2 and the 15 flags) as they are today. Switching to the Kotlin extension entry points would force me to rework those masks by hand. The arguments stay the same: 14 and 8 for the panel, 6, 0 and mask 2 for each slider, and a radius of 8 for both the surface shape and the clip. The comment asks that the clip and the surface shape stay equal, and they do. TextUnitKt.getSp(12) replaces TextUnits.sp(12).

The operand type changes from HapticView to the Compose HapticFeedback, both in the constructor and in the cast inside kind 0. That change spreads outward. ResetAction and the other click and align actions that capture the view probably need their constructors retyped, and whoever constructs this panel must pass a HapticFeedback. The changedInstance(view) checks in the remember blocks still work on any object, so remember invalidation stays the same. In the same way, TitleIcon.get(), ClipboardUtils.zoomIn, RotationIcon.get() and OpacityIcon.get() must now produce ImageVector, and IconViews.icon has to accept it. I still need to check those signatures.

The edge case that matters most is the cached zoom icon. It is built on the first composition that finds ClipboardUtils.zoomIn empty, so that field's declared type has to change along with the local, or the assignment breaks. The remembered finish callbacks and reset actions are untouched, so the slot-based caching keeps its current behaviour.

A test should render kind 0 and check that the layout is the same: full-width column with the 4-unit spacing, the space-between header, and weighted sliders with the same ranges (0.2 to 5.0, -180 to 180, 0.05 to 1.0). It should also tap each value surface and confirm the matching reset action runs against its frame and slot and triggers the haptic feedback.